When the block screen appears, its close button does not count down the block screen's countdown before it closes the page. A running Stop Me session should visibly count down on that button from the moment the overlay shows, so users can see how long the block lasts.

When the overlay shows, the code sets the why-text colour and its BlockPageClickListener and launches updateAppName on Dispatchers.IO through BlockOverlay.uiDispatcher. Only after that does it call addView and set isShowing. Nothing starts the countdown, so the close button sits idle. I'll start the existing SuspendTask with the overlay's text, the service and 0 in the same setup, launched like updateAppName. Running it on uiDispatcher with IO keeps the repository lookup off the main thread, and starting it before addView fits the rule that the overlay appears fully set up. I still need to check what the 0 means to SuspendTask and whether the task stops when the overlay hides.

The remaining time comes from StopMeDurationRepository. runningSession picks the first item whose timeLeft is positive. timeLeft counts a page-started session (days == 0) from startDayMillis. For a schedule it anchors the start time to today, moves back a day if that lies after now, and returns 0 when that weekday's digit is not in days. Tests should pin a page session mid-run, the end bound where now equals start plus length (which gives 0), a schedule that started yesterday and runs past midnight, and a weekday that is not listed.